The coin capture screen cannot be built against the capture view model it is meant to use. The fragment reads and calls members under names the view model does not have: capture mode, capture-step state, snackbar messages, swap tips, side selection and clearing, close confirmation, crop and paywall answers, guidelines. I want the screen to compile and work on top of the view model's existing state, so that taking both sides, swapping capture mode, cancelling, returning from crop or the limits paywall, and opening the snap tips all behave as the screen expects, and the camera screens can be tested.

The view model already holds everything the screen needs. It has its capture mode in captureModeState, which is either NoMaskManualCrop or CircleMaskAutoCrop. The base camera view model gives it captureStateFlow with the Idle, Capturing, CapturePhoto and CaptureFinished steps. It keeps the two sides in sidesState and its snackbar holder in eventChannel. It also has onCropResult, onCaptureStateChanged, onCameraError, discardAndExit, navigateToResult and the analytics tracker. What is missing is the surface the fragment was written for. The fragment wants a cameraMode in terms of CameraMode.Corners or Hole, and a captureResult in terms of a CaptureResult type. It also calls a number of handlers by its own names. So the work is an adapter layer inside the view model, and the state itself does not change.

I could rewrite the fragment to use the view model's names, but the fragment is large and shared with its tests. Adding thin members that map onto existing state keeps one source of truth and leaves the fragment alone. The side-related helpers the fragment calls as extensions (side, obversePhoto, onObverseSideClicked and so on) go in a small companion file beside it. They forward to onSideSelected, onSidePhotoCleared, onSwapCaptureModeClicked, onSwapButtonShown and openGuidelines here. CaptureResult is a new sealed type with Idle, Captured(file), Processing and Failed(message).

The mappings need care. cameraMode maps NoMaskManualCrop to Corners and CircleMaskAutoCrop to Hole. captureResult maps Idle to Idle and CapturePhoto to Captured with its file. Both Capturing and CaptureFinished collapse into Processing, because the screen only shows a spinner for them. Going the other way, onCaptureResult sets captureState to Capturing on Processing. On Failed it resets to Idle and reports the message through onCameraError, and it ignores Idle and Captured. onImageProcessed hands the processed file to onCaptureStateChanged as CaptureFinished, so saving goes through the existing path. messageEvent is eventChannel under another name, and onPhotoPreviewResult forwards to onCropResult. paywallRouter only has to expose SubscriptionResultKey as the result request.

Some handlers carry real behaviour. onCloseConfirmationResult treats "result_ok" as stop. In that case it tracks CLOSE and calls discardAndExit; any other status tracks CONTINUE. onPaywallDismissed returns early unless both the obverse and the reverse image exist. It then asks coinRecognitionLimitsInteractor.canMakeNewRecognition(), and only if that allows it does it track the capture and navigate to the result. Otherwise the screen stays as it is. The Boolean cast on that call is unclear and needs a look at the interactor's signature. onSidePhotoCleared clears the matching image and also makes that side current, since it is the one to retake.

For the swap, isSwapCameraModeAvailable is simply true, since both modes exist. onSwapCaptureModeClicked flips the mode and marks it as the user's choice with true. It writes the matching CaptureMode to userSettingsRepository so the choice persists, and it closes the tips. The swap tips show only when the button appears and snapTipsRepository says they were never shown. Closing them records that they were shown. openGuidelines closes the tips and navigates to CaptureCoinsSnapTipsDialogRoute. The base view model also needs the aliases the camera screens read, such as resolutionState, the capture image flows, the torch state and updateCaptureState.

A test should open the capture screen in a NavHost with no camera permission and check that it shows. Picking a photo from the gallery should lead to the crop screen. Beyond that, I want checks that the close confirmation discards only on "result_ok" and that the paywall return does nothing when one side is missing. The swap should persist the chosen mode and hide the tips, and clearing a side should make it current.